The share click handlers are hard to follow. The per-share background task is named like a playback listener even though it is cancelled and executed like a task. Every channel goes through one generic share call, and the email and SMS builders use different setter names for their text. The code should name what each step really does, and behaviour must stay the same.

In this email handler, onClick first logs an event through reminderHelper.logEvent with the R.string.app_content_share_title_2 string and the share title. It then passes email data to the generic share method, with shareTitle as the subject and the description and link joined by CRLF as the body. Next it cancels any existing fragment.menuHelper with cancel(true), nulls it, builds a new PlaybackListener from the fragment and calls execute(). Because the object is cancelled and executed, it is clearly a task, so the listener name misleads. The single overloaded share call also hides which channel runs.

I am renaming across the codebase rather than adding wrappers beside the old names. The task class, the channel-specific share methods and the data setters are used the same way in ShareDialogCallback, ShareClickListenerA, ShareClickListenerC, ShareTextClickListener and ShareLinkClickListener, and the event-tracking call is also used in the first three, so all of them have to change together. Other callers probably need a look too. Nothing else may move: the same title string, the CRLF join, the subject, the cancel-then-create order, and the dismiss after execute. A test should check that the tracked event uses title_2, that the email subject is shareTitle and its text is the description, CRLF, then the link, that a previous task is cancelled with true, and that exactly one new task is executed.